The email-confirm navigation destination wraps its factories in an unclear helper, `K6.i_2.f`. It also calls `EmailConfirmScreen` with parameter names the screen no longer declares. The destination should build its view model through Dagger's standard non-null precondition check and pass arguments under the screen's current parameter names, so that it compiles and matches the other account destinations.

Right now `EmailConfirmNavDestination` builds a `ViewModelProvider` from `EmailConfirmViewModelFactory` wrapping `EmailConfirmInteractorImpl`, and routes both through `K6.i_2.f`. That looks like a non-null guard, but the name tells a reader nothing. Dagger's `Preconditions.checkNotNullFromProvides` does the same job under a readable name. I will import `dagger.internal.Preconditions` and use it in both places. The phone-enter, email-enter, phone-confirm and login-enter destinations are moving to the same call, so this one should match. The repositories passed to the interactor and the view model key lookup stay as they are.

The second part is the call to `EmailConfirmScreen`. Its parameters are probably now `viewModel`, `params`, `router` and `confirmationHelpClick`, replacing `accountViewModel`, `arguments`, `dependencies` and `showHelp`. I'll rename those four named arguments. The values stay the same: the entry, `dependencies`, and the lambda that calls `navigateToConfirmationHelp(context)`. `resultData`, `remoteConfig`, `utils` and `productType` keep their names. I still need to check `EmailConfirmScreen`'s real signature. A test, or at least a compile check, should confirm the screen gets the same view model and that tapping help still goes to the confirmation-help route.